In the grouped list of the CnEnSubListActivity screen, scrolling makes item cards show the wrong corner rounding. Middle items end up with rounded tops, and first or last items sometimes get rounded corners on the wrong edge. Each row's shape should always match its position in the group, so the grouped cards look continuous.

The item binding sets padding on flRoot and corner radii on layoutParent.delegate according to the item's position. A first item gets its top-left and top-right corners rounded. A last item gets its bottom corners rounded. A middle item has its bottom radii cleared. Each branch only writes some of the four corners, and views are recycled. So a view that was bound as a first item keeps its rounded top when it is reused for a middle or last item. A view that was last keeps its rounded bottom when it becomes first.

The fix I prefer is to have every branch set all four corners explicitly, using zero for the corners that should be square. That keeps the per-state logic in one place. The other option is a reset before the if/else, but that writes the radii twice. A test should bind the same holder as first, then middle, then last, in varying orders, and check all four radii each time. It should also cover an item that is both first and last. That case takes the isFirst branch, so probably only its top corners get rounded, which still needs a look.